SdkUtils compares Build.VERSION.SDK_INT against bare numbers such as 28 and 26. A reader has to know which Android releases those numbers mean. The checks should name the release they refer to, so the version gates are readable and easy to audit. Behaviour must stay exactly the same.

There are two version gates in SdkUtils. getWebViewProviderFactory uses WebView.getWebViewClassLoader() when SDK_INT >= 28 and falls back to the factory-based path otherwise. The log-tag helper truncates "TRuntime." plus the suffix to 23 characters when SDK_INT < 26. Both literals are API levels: 28 is Pie and 26 is Oreo. I plan to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the comparison operators and bounds stay as they are, and the >= and < boundaries behave the same. That keeps the framework-API gate and the truncation gate unchanged.

The same cleanup is happening elsewhere: toast durations, visibility values, notification importance and receiver flags are becoming named constants. That makes the code consistent across the project. I'm not rewriting the logic with newer helpers such as SDK_INT checks wrapped in utilities, because that goes beyond a naming change. No new test is needed beyond confirming the build still compiles and the existing behaviour on API 26 and 28 boundaries is intact.